LocaleHelper opens its "CommonPrefs" preferences with a bare numeric mode of 0. A reader has to know that 0 means private access. The mode should be stated by its framework name so the intent is obvious. Stored-language behaviour must not change.

Right now saveLanguage and getStoredLanguage each call getSharedPreferences("CommonPrefs", 0) on the application context. saveLanguage writes the "Language" key only when the value differs from the stored one. getStoredLanguage reads it back with an empty-string default. The 0 is Context.MODE_PRIVATE, so I can swap in the named constant and the compiled value stays identical. That needs an import of android.content.Context, because the class currently only imports Activity, SharedPreferences and Configuration.

I am not changing the file name, key, default or commit call, so existing saved languages still load. The same cleanup is going in elsewhere in the project: the "counter" preferences, ConnectivityManager network types and the Honeycomb SDK check. That keeps the style consistent. A test only needs to confirm that a language saved through saveLanguage is returned by getStoredLanguage, and that an unset store still yields an empty string.